The full-screen ad callback for interstitial and rewarded slots extends an unclear base type, n3.l_2, and overrides methods named only a, b and c. That makes it hard to tell which ad lifecycle event each handler responds to. It also ties the class to a surface that is unreadable and fragile. It should instead plug into the Google Mobile Ads full-screen content callback with its real lifecycle events, so the shown, dismissed and failed-to-show behavior is explicit and maintainable.

Today FullScreenCallback holds a kind (0 means AdMobInterstitialSlot, anything else means AdMobRewardedSlot) and an owner. It overrides c, a and b on n3.l_2. From the doc comments, c is the "showed" handler, which logs an analytics event and clears showRequested on the rewarded branch. a is "dismissed" and hands off to the owning manager. b is the failure handler. I'll rebase the class on FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure one now receives an AdError, which I'll accept even though the body doesn't use it yet. The switch bodies stay as they are, so behavior per kind is unchanged, including the ClassCastException on a kind/owner mismatch.

Other places that reference n3.l_2 or call a, b or c directly probably need a look. The code that attaches this callback to the loaded interstitial or rewarded ad also has to pass it where the SDK expects a FullScreenContentCallback. A test should drive each of the three callbacks for both kinds. It should check the analytics event and showRequested reset on show, the manager hand-off on dismiss, and the failure path with an AdError argument.